The glossary term class goes by the cryptic name `gls`, which says nothing about what it holds. It should read as Glossary wherever the app and its tests use it. That way code such as the sync test, the fragments and the test fixtures is easier to follow and search.

Today the term type and its static state are reached through `gls`. That covers `_glossaryGroupSparseArray`, `GLOSSARY_LIST`, `GLOSSARY_WORD_LIST`, the swipe list and index, and `CURRENT_WORD_POSITION_`, plus helpers like `SetSwipeRefreshData`, `GetGlossaryListSWIPE` and `GetWordPosition`. In this sync test, the case about an edited term taking the place of its old entry fetches the group under key 0 from `gls._glossaryGroupSparseArray`. It stores that group under `Utl_.GetCharPos('A')` and builds a `new gls()` for the edited entry. The name gives no hint that this is a glossary term.

I'm doing a plain rename to `Glossary` rather than adding a wrapper or alias. The name is baked into static field access and into the `List<gls>` field of `glsgrp`, so a half-measure would leave two names around. No behaviour should change. Every reference must move together, including `glsgrp._gls`, `CardClickListener`, `ExpFrc`, `ExaForFrac`, `ChrKolaListFrc_`, the `TestGlossary` fixture and the other tests, and probably further callers that still need a look. The existing tests, with identical assertions, are what pin this down.